Once a save has been edited and written in one session, opening a save again, whether the same one or another, no longer gets the automatic backup before its first write. Every newly opened save should be backed up before it is first overwritten, so users can always recover.

In onCreate, MainActivity sets up the tabs, selects Home, takes the FarmHeader from the "save_object" extra and starts SaveLoadTask. It never touches the "auto_save_new_session" preference. As I understand it, SaveFileTask backs the save up before its first write and then records in that preference that this session's backup is done. Because the value is stored in PreferenceStore, it outlives the session. So after the first session, later sessions probably skip the backup. I'll confirm how SaveFileTask reads and sets the flag.

The fix is to write false to the flag in onCreate, before SaveLoadTask runs, so the first write after loading sees a fresh session. I'd rather do it here than in SelectSaveActivity, because any route that opens MainActivity with a save passes through this point. One thing still needs a look: onCreate also runs when the activity is recreated, and I need to check how the flag behaves then.

A test should open a save, write it, and check that a backup exists. Then it should open a save again, write again, and check that a second backup is made.